The pool list tests check where tapping a pool, the floating button or the empty-state button leads by comparing the launched activity against a hard-coded, fully qualified class name string. If the pool screen activity is ever renamed or moved, those assertions go stale without any compile-time warning. The tests should name the target activity in a way the compiler checks, matching how the play screen tests will do it.

In PoolListFragmentTest, the test that clicks the first recycler row and the test that compares the intents from the floating button and the empty view both assert that intent.getComponent().getClassName() equals a literal string naming PoolActivity. That string repeats the package and class name by hand. A rename or a move would leave the test comparing against a class that no longer exists, and the failure would only appear as a string mismatch, if at all. The fix is to import PoolActivity and compare against PoolActivity.class.getName(). A refactor then updates the reference, and a deleted class breaks the build instead of silently passing or failing.

I considered comparing whole ComponentName objects. That would also pin the package, which the current checks do not, so I keep the comparison on class name only to leave the meaning unchanged. The poolId extra checks stay as they are. PlayFragmentTest has the same literal and gets the same treatment, along with an unrelated wait for its background reload. The tests should still show that a row click carries the pool's id and that both create paths omit poolId.